The antivirus scan gives wrong results in several cases. If you run a second full scan on the same day, the risk list shows every item twice. A scan started with no listener attached saves no risks, so a later screen that reads the cache finds nothing. A cached result with no risks never reports completion, and a restored result page stays stuck. The "new day" check fails on 1 January and never switches back once set. The clean step walks a list that can change while it runs. Scans should list each item once, cache their risks reliably, and always finish.

Right now `riskList` is cleared before a full scan only when `newDay` is true. A second full scan on the same day therefore appends to the old entries, and `onScanCallback` gets a list twice the expected length. `newDay` comes from `checkNewDay`, which formats dates as "MMdd". That compares 0101 against 1231 at the turn of the year and gets it wrong. It also only ever sets the flag to true and never back to false. I'll clear `riskList` before every full scan, since each scan should describe only itself. I'll also switch the format to "yyyyMMdd" and assign `newDay = currentDay > yesterday` directly, so the flag reflects the actual last scan date.

In `scanEachItem`, everything after `riskList.add` sits inside `if (listener != null)`. That includes adding selected items to `selectedNameList` and `dynamicCacheRiskList`. With no listener, `ScanCache.saveRiskList` stores an empty list. Caching isn't a UI concern, so I'll move it out of the listener check and use `scanListener?.` only for the two callbacks. The cached-risk loader has a similar problem. It returns early when the array is empty, and it sends `onPercentUpdate(100)` only if `riskList` is non-empty. A listener waiting for 100 then never gets it. I'll return early only on a null array and always send 100 after parsing. The result fragment then has to handle a missing list without `!!`, so it shows 0 instead of crashing.

`cleanRisk` loops over `selectedNameList` inside a coroutine with delays between items. A scan or cache load could change that list mid-loop and probably throw a concurrent modification error. I'll iterate over a copy and take `totalCount` from that copy, so the progress arithmetic matches what the loop actually visits.

Tests should cover three things. First, after two full scans with a listener, the last callback's list size equals the number of configured scan items. Second, a scan with a null listener still leaves some risks after reloading the cache. Third, a result activity restored from saved state with a fresh view model reaches the result screen and lists the same risks as the original. Each scan test should wait until the scan's saved time changes rather than sleeping a fixed amount.